The pins repository doesn't compile against the current `LocationDetails` API. It reads `isActive` and `isSS3` as properties, but `LocationDetails` exposes both as functions. Loading and saving PIN settings needs to build again. It must keep the same active-subscription guard and the same choice between the SS3 and non-SS3 paths.

In `PinsRepositoryImpl`, both `load` and `save` first reject a null or inactive `locationDetails` with `IllegalStateException("No (active) subscription found")`. They then branch on `isSS3` to call the SS3 or the other pins path. Both reads use property syntax. Other callers of `LocationDetails` already call `isSS3()`, and the drawer view model is switching to `isSS3()` and `isPinUnlocked()`. So the accessors are probably functions now, and this file is just out of step.

The fix is to call `isActive()` and `isSS3()` in both methods and leave the guard and branching logic alone. Adding property aliases on `LocationDetails` would hide the drift rather than settle on one form, so I'll change the callers instead. I should still check whether any other users of these members remain on property syntax.

Tests should pin down three things for both load and save:
- a null location throws before any network call;
- an inactive location also throws before any network call;
- an active SS3 location goes to the SS3 path, and a non-SS3 one goes to the other path.